On another user's photos and videos grid, loading a further page jumps the grid back to the top instead of keeping the scroll position. Tapping a tile from a later page should also open the enlarged viewer with every loaded item, not just the first page.

Right now setRecyclerView creates a PhotoVideoAdapter on the first page. For later pages it updates the adapter, or replaces rows at offset 0. Either way it then calls common_rv.setAdapter(adapter) every time. Setting the adapter again makes the RecyclerView drop its layout state, so appending page two sends the user back to the first row. The click listener also passes fullList to GroupPhotoVideoEnlargeActivity. The existing comment says that list holds only the first page, but the adapter appends to and refills that same list, so a tile at position 20 opens a viewer that has it.

My fix is to call setAdapter only inside the branch that builds a new adapter. The update branch then changes data in place, and the grid keeps its scroll. For the viewer, the adapter's append and refill paths probably need to mutate the very list it was constructed with. That lives in the adapter and still needs a look. If it does, fullList grows with every page, and I rewrite the comment to say so. One thing to check: if this fragment's view can be destroyed and rebuilt while adapter stays non-null, a fresh RecyclerView would never get an adapter. A sibling photo fragment clears its adapter in onDestroyView, so I should confirm whether this one needs the same. A test should load 21 items, scroll to position 19, wait for the second page, and assert the first visible position is above 0. Clicking position 20 should then start the enlarge activity with position 20 and a 21-item list.